The QQ-number screen sends the new number through a presenter method named bindPhone, whose name and parameters (phone, smsCode) describe phone binding, not a QQ change. The request already reaches the QQ endpoint, but the misleading naming invites mistakes. The presenter's API should say what it does.

Today, when the entered text passes NumberUtil.isValidQqNumber, ModifyQQNumberActivity sets the title colour and calls presenter.bindPhone(token, strQqNumber, userId). In BindPhonePresenter, bindPhone forwards its three arguments unchanged to api.modifyQq as token, phone and smsCode. So the behaviour is already a QQ modification, but the method name and the parameter names claim phone binding, and the user id travels in a slot called smsCode. Anyone reading either side would guess wrong.

I'm renaming the presenter method to modifyQq with parameters token, qq and passport, and updating its comments and the javadoc. I'm keeping the argument order, so the call and the request are the same as before. I'm leaving the class name BindPhonePresenter alone for now. This call site must switch to modifyQq. Any other callers of bindPhone probably still need a look. A test should check that modifyQq passes token, QQ and user id to api.modifyQq in that order.